A body-building method in LoginApiClient declares a `body` variable far from where it is used, assigns it once and returns it at once. Tidy this, in step with similar cleanups elsewhere, so the method reads directly. Behaviour and output must stay exactly the same.

The method builds the request body in steps. It puts the fields in a plain HashMap and places a signed subset in a TreeMap with a fixed key order. Once timestamp and sign are in the map, it serializes the map with Gson and Base64-encodes the UTF-8 bytes. `body` is declared near the top, before the map is filled. It gets one assignment at the very end and is returned on the next line. That split makes the reader check whether `body` is touched anywhere in between, and it never is. I'll drop the variable and return the encoded value directly. I'm keeping `jsonStr` as a named local because it labels the serialized form and stays easy to inspect while debugging.

The encoding order stays the same, and so does the point where conversion happens, after sign and timestamp are in. Exceptions from getBytes or signing still propagate to the caller, which the comment says reports them as SERVER_EXCEPTION. No callers need changes. A test should check that the encoded body for fixed inputs is byte-for-byte identical to the current output.